The class that holds the current loadable ad no longer fits the reworked loadable-adapter contract or the ad cache API. Its method names, the cache call and the cache entry fields it reads have all been renamed or retyped, so it fails to build. It needs to fit the new contract and cache API again. Taking a cached ad should also remove it from the cache, so the same ad is not served twice.

Today `LoadableHolder` is public. It overrides `currentAdapter`, `refreshAdapter`, `onAdapterLoaded` and `currentLoadResult`. In `refreshAdapter` it reads `cacheService.getCachedAd()`, then `cached.entry`, `entry.adapter` and `entry.loadResult`. The cache side now uses different names. `PrioritizedCacheEntry` exposes `cacheLoadInfo`. `CacheLoadInfo` carries `internalLoadResult` typed as `InternalLoadResult`. `AdCache2` has `pop()`, which removes the best entry and calls `onAdRemoved` on observers. `LoadableAdapter` probably now declares `getLoadable`, `getCurrentLoadable`, `setLoadable` and `getLoadResult`. I will rename the overrides to those names, with both getters returning the same `loadable`. `refreshAdapter` stops being an override and becomes a plain method. I switch to `pop()` rather than a peek-style call such as `getBest()`, because the holder takes ownership of the ad and the cache has to lose it. The class becomes `internal`, probably because the entry types it touches are internal and a public class should not expose them.

Some behaviour stays as it is. With an empty cache, `pop()` returns null, and the current adapter and load result are kept. The initial loadable remains `EmbeddableBannerAdapter`. `setLoadable` keeps its documented empty body. Callers of the old method names still need a look. A test should check three things. First, an empty cache leaves both the loadable and the result unchanged. Second, a non-empty cache swaps in that entry's adapter and `internalLoadResult` and shrinks the cache by one. Third, `setLoadable` has no effect.